Reading the shopping cart with getProductsFromCart leaks database resources whenever something throws partway through. In that case the cursor, the database and the helper are never closed, and the error is only printed. Repeated failures can pile up open cursors and connections. These resources should be released every time, whether the read succeeds or fails.

Right now getProductsFromCart declares the DatabaseHelper, the SQLiteDatabase and the Cursor inside the try block. It closes them only after the do/while loop over "addProductToCart" finishes normally. If rawQuery, a column read while filling a ProductCartPOJO, or anything else throws, control jumps to the catch. The catch only calls printStackTrace, and none of the three is closed. The cause is that cleanup lives on the success path only.

I'll move the three declarations above the try, initialised to null, and do the closing in a finally block. Each close is null-guarded, because the failure can happen before the helper, the database or the cursor exists. I keep the existing catch so callers still get a possibly partial vmList and no exception, which matches today's contract. Try-with-resources would be neater, but it depends on the Android API level supporting Cursor as AutoCloseable, so explicit finally is the conservative choice. The other query methods in this class probably share the same pattern and are worth checking. A test should force a failure during the read and verify the cursor and database end up closed, and also check that a normal read still returns all rows.